The layer controller's fields and accessors have misleading names. The stack that holds text layers is called `stickerStore`. The stack that holds animated gif stickers is called `gestureController`. The two public getters used for hit-testing, `getTouchItems` and `getLayerItems`, do not say which kind of item they return. Callers in the drawing controller keep a comment that explains "touch items (as gif stickers)". The names should say what each stack holds, text layers and gif stickers, so that readers and callers stop misreading the draw order and the selection logic. Behaviour must not change.

The controller keeps two layer stacks besides `layerStack`. `stickerStore` is a `TextLimitLayerStack`. It gets the context in the constructor, receives items in `onItemChanged(TextToolListener)`, and is drawn with the eyedrop scale. `gestureController` is a `StickerLayerStack`. It receives gif frames through `updateGifFrames`, supplies `getStickerPositions`, and is the stack that `disableInput` and `enableInput` toggle. Each name points at the other's job or at neither. The text stack is called a sticker store, and the sticker stack is called a gesture controller even though it does no gesture handling. The public getters repeat the confusion: `getTouchItems` returns the reversed gif sticker layers, and `getLayerItems` returns the reversed text layers.

The cost of this shows up in the draw paths. One method draws the current group, then the text stack, then the sticker stack, with the video sticker on top. Another draws the text layers with the eyedrop scale and leaves the animated stickers out. With the current names, that code reads as "sticker store, then gesture controller", which does not match the comment next to it. In the drawing controller, `selectAt` and the touch handling cast results from `getTouchItems` to `GifStickerTool`, and results from `getLayerItems` to `TextToolListener`. Those casts only make sense once you already know which stack backs each getter.

I will rename the fields to `textLayers` and `gifStickers` after what they hold, and the getters to `getGifStickers` and `getTextLayers` to match. I considered keeping the getter names and only fixing the fields. That would leave "touch items" in the public surface, and that name is what made the drawing controller need its explanatory comment. I also considered splitting out typed getters to remove the raw `(List)` casts. That is a separate change with its own risk, so the unchecked cast stays as it is.

Every call site must map one-to-one, or the rename turns into a behaviour change. The places to check are:
- `removeLayer` in the sticker removal path and in the loop over group items.
- `clear` in `onFinished`.
- `bringToFront`.
- `removeDeletable`, which goes to the text stack.
- The draw order: text before stickers in the full draw, and text only in the eyedrop draw.

Swapping the two names at any of these points would silently reorder drawing or send an item to the wrong stack. Both types have similar methods, so the compiler will not catch that.

Outside this class, the drawing controller calls both getters. That covers the sticker-mode and text-mode branches of the touch handler, `selectAt`, and `getTexts`. Its comments that mention "touch items" should say gif stickers instead. Any other callers of the old getter names still need a project-wide search. The rename will make stale references fail to compile, but reflection or string-based lookups would not show up that way.

A test should pin down that `getGifStickers` returns only items added as gif stickers, and `getTextLayers` only text items, both in reverse order. It should also check that `getTexts` still collects text from the text stack. Selection in sticker mode should still find a gif sticker before the layer set's secondary items.